The signaling senders implement listener interfaces whose names, BottomSheetToggleHeaderHelper and AuthorData, say nothing about answering or offering in a WebRTC exchange. That makes the call flow hard to follow. The interfaces should carry names that state their role, used the same way everywhere.

AnswerSender sends the local SDP answer to otherUser over the socket and implements app.rtc.listeners.BottomSheetToggleHeaderHelper. OfferSender publishes the local offer and implements AuthorData. The listener package's typealias file already maps these to WebRtcAnsweringPartyListener and WebRtcOfferingActionListener, the names rtcmodule's client uses. So the meaningful names exist only as aliases, and the real interfaces keep names that are unclear and unrelated to signaling. I could simply import the typealiases into the senders. That would hide the problem at one spot and leave the misleading names at the source. I'd rather rename the interfaces themselves in app.rtc.listeners.

The rename means the typealias file points at the new names under the same alias, so the alias's own name is unchanged. Both senders change their import and supertype. Any other implementer or caller of the old names probably needs the same update, and I still have to search for them. Nothing should change at runtime. The compiler is the main check: the sender callbacks and the way they are wired in should build and behave exactly as before.